Megumi's sword combo does not land reliably. With a black sword in hand and the technique in slot 2, swinging every 8 ticks (the soonest its 7-tick cooldown allows) should hit a nearby cursed spirit with every swing. Instead, later swings can fall inside a hurt window left over from an earlier hit and deal nothing. Each hit should open a fresh hurt window that closes a few ticks later, so a combo swung at its natural pace lands all three hits.

Right now EntityattackedProcedure.execute returns early unless there is a damage source, an entity and a living attacker. It then handles its `attaked2` bookkeeping, which counts the hits still being handled so that only the first one rolls for black flash. It never touches the `attack_cool` flag or the `attack_cool_time` counter. AllentityticksProcedure probably counts `attack_cool_time` up and ends the hurt window, but because nothing restarts the window at the moment of a hit, its timing is not tied to the hits. A swing arriving 8 ticks after the previous one can then meet a stale window and be ignored.

The fix is to restart the window at the point of every hit. Right after the guard in execute, I set `attack_cool` to true and `attack_cool_time` to 0, before the `attaked2` bookkeeping. That one place covers every living attacker, so I don't have to patch each technique's procedure separately. The guard stays as it is, so hits without a living source still leave the window alone. I still need to check that the black flash's own follow-up hit, which lands while the first is being handled, is fine with restarting the window a second time.

The test belongs in CombatJobsTest, and I'll widen its class comment to cover the hurt window. It takes the next slot, gives a black sword, selects slot 4, spawns a grade 3 cursed spirit 2 blocks away and waits 2 ticks. It reads the spirit's id from the output, then presses and releases the technique key three times with 8 ticks after each press. It asserts the health lost per swing is exactly 15, 15 and 45, which shows every hit of the combo lands at that pace.